The polling helper that tests use to wait for asynchronous results is defined in the contacts test kit. Yet tests from many unrelated areas depend on it. That makes them reach into a feature-specific kit for a general utility. The wait helper should live with the shared signed-in test support so every test suite can use one common place.

Right now this change-password test imports idleUntil from ContactsTestKit. It uses it to retry a probe login from another device until the API answers 409. The same helper is also used by the QR, wallpaper, office-hours, information-screen and add-contact tests, some importing it and others calling ContactsTestKit.idleUntil directly. So a contacts-specific kit has become the de facto home for a generic "poll a condition until true" utility. I want the helper exposed from SignedIn as waitFor. Each caller then imports com.rallavik.messenger.SignedIn.waitFor, or calls SignedIn.waitFor, instead.

The behaviour I need is unchanged: it returns a Boolean that assertTrue checks. The lambda here makes a network call on every attempt. That is fine as long as the polling semantics carry over unchanged, so I should confirm waitFor advances the main looper and times out the way idleUntil did. Still needing a look: whether ContactsTestKit keeps a forwarding idleUntil or drops it, and whether any other suites still call it. This test's try/finally, which resets the session status via changeSessionStatus, stays as is. The test should still pin down the 409 result for the new password.